The gallery crashes while building its folder lists when the device has photos or videos with no folder name, such as files saved straight to the root of storage. The scan stops and the screen never shows. Such media should appear as a folder of their own, grouped together, with an empty label in the video folder list, next to the normal named folders. Separately, in the video folder scan, a folder's checked-state list grows one entry longer than its path list whenever a video is added to an existing folder. The two lists should stay the same length.

The image and video scans in BaseActivity group items by the bucket display name from the cursor. For each row they loop over the folders found so far and call getStr_folder().equals(...) on the stored name. A row with no bucket name reads as null from the cursor. The first such row creates a folder whose name is null. The next comparison against that folder then calls equals on null and throws. A stored name compared with a null cursor value just gives false, so the crash only happens once a nameless folder already exists. The test setup hits this: a root video comes first and a Movies video follows.

I plan to use TextUtils.equals for the comparison in all three loops. It treats two nulls as equal and a null against a name as unequal, and it works on every API level, which Objects.equals does not. I prefer this to mapping null to a placeholder name, because a placeholder could merge with a real folder that happens to have that name. With this comparison, all nameless items share one folder entry, and the comment should say so. The folder name stays null. MainActivity builds its ArrayAdapter from the folder names, and ArrayAdapter probably calls toString on each item, so MainActivity also needs to turn a null name into an empty string.

In the scan that builds alVideos, the branch for an existing folder stores the new path list first. Only after that does it build the checked list by looping over getAlVideoPath().size(), and then it appends one more false. At that point the size already includes the new path, so the checked list ends up one entry too long. I want to store the path list after the checked list is built. Then the loop sees the old size, and the extra false brings the total to exactly the new size. The other two scans still need a look for the same ordering problem.

A test should add a nameless image, a nameless video and a named video, then start MainActivity without a crash. It should check that the image folder grid count includes a separate entry for the nameless image and that the video folder list has two entries. The nameless entry should render as an empty label, and fnVideosPath() should return two folders.